The ad SDK builds its layout parameters from bare magic numbers. Banner, native banner, title text and full-screen native views are sized with literals like -1 and -2, and the default banner position is stored as 49. A reader has to know Android's constant values, or trust a stray comment, to tell what any of these mean. Please make the layout and gravity values in the Facebook ad manager and the other banner-showing code say what they mean, so the layout intent is clear at a glance. Sizing, placement and behaviour must not change at all.

Across the Facebook ad manager, the layout parameters are built with raw integers. loadNativeBanner builds bannerLayoutParams with width -1, showBanner uses (-1, -2), and the native title inside the horizontal box gets (-2, -2, 1). The full-screen native overlay uses (-1, -2, Gravity.CENTER) for the body, (-2, -2, Gravity.TOP | Gravity.END) for the close button and (-1, -1) for the root it adds to the content view. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as noise. The BannerShowTask even carries a comment explaining that -1 and -2 mean match-parent width and wrap-content height, which shows the literals needed explaining.

The fix is to swap each literal for its named constant on ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'm using the ViewGroup.LayoutParams names instead of the FrameLayout or LinearLayout subclass ones because the same constants then read the same way in every container. ViewGroup is already used in this class, since it casts body.getChildAt(0) to ViewGroup, so it should already be imported here. I still need to check that the import is present in each file I touch. Only the arguments change. The LinearLayout weight of 1 on the title stays, the Gravity.CENTER and TOP|END gravities on the native overlay stay, and the banner height from getBannerHeightPx and the position from getBannerPosition stay as they are. Some calls get longer, so I'll wrap them onto two lines.

The same patterns appear outside this class, so I'll change them all at once so none are left behind. AdmobManager.showBanner uses (-1, -2). BannerShowTask uses (-1, -2), and its explanatory comment becomes redundant once the names are there, so I'll drop it. In FYAdSDK, bannerPosition defaults to 49. Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so 49 equals TOP | CENTER_HORIZONTAL, and writing it that way states the intent: banners sit at the top, centred horizontally. That file then needs an import of android.view.Gravity. The default changes in form only, not in value. Anything that sets bannerPosition from configuration still works the same way.

There are no real edge cases in behaviour, because every substitution is a compile-time constant with the same integer value. The risk is a slip, such as writing WRAP_CONTENT where -1 was meant, or dropping the weight or gravity argument while reflowing a long constructor call. I'll go through each call site with that pairing in mind, checking width first and height second. Mixed uses need the most care: loadNativeBanner pairs MATCH_PARENT with a computed pixel height, and the title params pair WRAP_CONTENT with a weight.

A test should fix the behaviour rather than the spelling. It should check that the default bannerPosition equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 49. For the banner and native views, an instrumented or Robolectric check can confirm that the params attached to bannerView have width MATCH_PARENT, height WRAP_CONTENT and the configured gravity. It should also confirm that the native overlay root fills its parent and the close button wraps its content at top-end.